ScriptUtil runs every script through one shared, static jyEngine. When several threads call its methods at once, one caller's evaluated definitions can be replaced by another caller's before the function is invoked. The result is that a caller runs the wrong "invokeScript" or named method, gets another script's result, or hits odd errors from the engine. Each call to the plain evaluate helper and to the execScriptMethod variants should behave as if it had the engine to itself: its own script is defined and then its own function is called. This matters because these helpers are static and likely used from concurrent request paths.

Each public helper in ScriptUtil copies the script string into a char array, calls jyEngine.eval on a CharArrayReader over it, and then (except the plain evaluation helper) casts the same engine to Invocable and calls invokeFunction. That is "invokeScript" with spread args, or a caller-supplied method name with an Object[], a single Object, or no arguments. The engine is one static instance, so the functions it defines live in a shared global scope. Between one thread's eval and its invokeFunction, another thread can eval a script that redefines "invokeScript" or the same method name. The first thread then calls the other thread's function. Even a bare eval may not tolerate concurrent entry, since I can't assume the Jython engine is thread-safe.

The fix that fits this code is to make eval and invoke one atomic unit per call. I'll wrap both in a synchronized block on jyEngine itself. Locking on the engine rather than on ScriptUtil.class keeps the lock tied to the resource being protected. It also means any other code that later touches jyEngine can take the same monitor. Another option is a fresh engine or ScriptContext per call. That avoids contention, but it changes the cost profile and the shared-state semantics, and callers may rely on definitions persisting. A ThreadLocal engine has similar trade-offs. Serialising is the minimal change that keeps today's behaviour for single-threaded callers.

The char-array copy stays outside the lock because it touches only local data. The return happens inside the synchronized block, and the lock is released on return or on an exception. ScriptException and NoSuchMethodException therefore still propagate as before, and the first helper keeps its catch of ScriptException. A side effect is that a long-running or hanging script now blocks every other caller. That is acceptable for correctness, but worth noting. Any other place in the project that uses jyEngine directly, for example main, probably needs a look to see whether it should take the same lock.

A test should start many threads at once. Each one calls execScriptMethod with a script defining the same function name but returning a thread-specific value, and each asserts it gets its own value back. The same should be done for "invokeScript" with args. Before the change this should fail intermittently; afterwards it should always pass. A single-threaded call should still return the same result as before.